When the bibliography formatting tab fails, the user is not told. This happens when the formatting list cannot be read or when an output file is not produced. The dialog should say what went wrong and name the missing output, so that a failed run does not look successful.

Today the action handler reads each triple from the list and calls parse for it. Any exception is swallowed by an empty catch, and parse returns nothing. PanelBiblLatexAction.doit prints its own failure and returns false, and parse does nothing with that false result except skip the "created" line. So the dialog shows whatever message held before, even when the list is missing or a target was never written. I'll make parse return doit's boolean, and have the caller set message to "Error: <outputFile> not created" when it gets false. The catch will put "Error: " plus the exception's toString into message, so the exception class shows along with its text.

I'm keeping the report in the caller, not in parse, because the caller owns message and the dialog. If several triples fail, the last failure wins, which is acceptable for a single dialog. A test should delete biblFormatting.txt, press the button, and expect exactly "Error: java.nio.file.NoSuchFileException: biblFormatting.txt\n".